The server's journal logger lacks entry points that other code now needs. Callers cannot log a single parameter at INFO, an exception as an error, a message at a numeric level, or a debug message. Without these, SSL property loading and similar code cannot report what it did or why it failed.

Today the logger sends everything through write(level, msgId, facility, text). It has an INFO method that passes text straight through and logCritical, which joins a String[] with Arrays.toString. Callers that hold one value, an Exception, or a numeric level have nothing to call. I'll add thin overloads that each pick a level label and forward to write. A numeric level becomes "LEVEL" plus the number. An exception becomes String.valueOf(ex), which gives the class name and message and also copes with a null. I want the overloads to stay dumb wrappers rather than add formatting logic, so every message looks the same. I still need to check the signature of the existing INFO method so a new (int, int, String) overload does not clash with it.

The tests that should pin this down capture System.err around SSLPropertyLoader.setSSLProperties. They expect "[SRV.6.33] INFO DEFAULT_TS" when the aliases resolve. When a keyStore alias has no location, they expect "[SRV.6.34] ERROR com.wm.util.ServerException: No keyStore is configured for alias DEFAULT_KS". So write probably prints "[facility.msgId] LEVEL text" to stderr, and the exception text must be exactly the Throwable's toString.